The instrumented payment tests fill text fields by calling setText directly on EditText and InputEditTextView views. That skips how a customer actually enters text, so behaviour that reacts to typing may go untested and can pass when the real app breaks. The tests should enter text the way a user would, with the same helper used everywhere.

In SaveCardTest, the CVV field in CardInfoDialogFragment and the template name field on SaveTemplateFragment are filled with a bare setText before the test taps addCardButton and saveButton. Taps already go through the shared testing.tap helper, which probably waits out the app's click debounce, but text entry has no such helper. Each test calls setText on its fields directly, and a plain setText may skip focus and any typing-driven listeners the screens rely on.

The fix is to add a typeInto helper in the shared testing package next to tap, and route every text entry through it. The same swap applies in RequisitesPaymentTest, AliasTransferTest, TreasuryTemplatePaymentTest, EditTemplateTest and UtilityScreensTest. That last file also drops its private tap copy for testing.tap and taps the payments tab instead of setting selectedItemId. The helper has to accept InputEditTextView as well as plain EditText. Its exact approach to focus and key events still needs a look. The existing awaits, such as two saved cards in state, should keep passing once values arrive through typing.